Confirming a selection in the hotel brand/star filter dialog crashes when the cached hotel base data has not been loaded yet. Confirming should never crash. The screening value should still be computed and stored, and the dialog should go on as it normally does.

Inside the execute() callback, HotelBrandStarDialog reaches through HotelDataCatchManager.getInstance().getDatacatch().getBaseData() and writes das, bds, highbds, str and fas into the base data. After that it builds the display string with init_show_value(), stores it through setScreeningvalue, and branches on flag. When getBaseData() returns null, which probably happens if the user opens the dialog before base data arrives, the first setter throws a NullPointerException. Nothing after it runs, including the screening value update.

I'll wrap the five setters in a single null check on getBaseData() and keep everything after it outside the guard. I'm choosing that over creating a fresh base data object because I don't know what else would need to be filled in for a new one to be valid. One thing still needs a look: init_show_value() might read the base data too, so I should check that it tolerates null. A test should confirm that with null base data, execute() stores a screening value and does not throw.